A Jlajah session only records while its screen is open. If the phone locks or the app goes to the background, the route, distance and climb stop growing, and the runner gets no alert on entering another player's hex. The session should keep tracking all of this with the screen off, for as long as it runs, so the activity that is uploaded is complete.

Right now LocationUpdatesEffect only works inside a composition. It takes the route as a MutableState of lat/lng pairs, the zones as a list of Zone, and a list of LiveObserver for reacting to fixes. It also hands its DisposableEffectScope to ListenerDisposer. A foreground service that has to go on tracking with the screen off can't easily supply those. So I'm changing the constructor to take plain data the service can own and pass on to the upload. The route becomes a MutableList<DoubleArray>, which fits the List<DoubleArray> the upload now receives. The zones become cell-name-to-HexPoint lists, the same shape the service builds from the polygons SessionStartEffect loads. I'm adding a lastAlertTime state so LocationTracker can space out its own zone alert rather than relying on observers.

LocationTracker's constructor has to change in step. It drops the old route argument, then takes lastAlertTime after currentZoneName and the route last. I'll check every other caller. ListenerDisposer now gets the LocationManager, a count of 1 and the listener. The 1 is probably the number of sessions to release on dispose, but I need to confirm what ListenerDisposer does with it. The GPS request stays at 4000 ms / 4 m, and a refused request is still swallowed by runCatching. Tests should check three things with the screen off: fixes extend the route and distance, entering a hex fires the alert only once per spacing, and disposing removes the listener.